On the keypad screen, auto play sometimes stops partway through a song. If a note finishes between two progress checks, the next note never starts. Pressing stop just after a note has finished can also fail, because that player may already be gone. Each new auto play run builds fresh players without freeing the previous ones, and leaving the screen frees none of them. Auto play should always finish the song, stop cleanly at any moment, and not leak audio players.

The handler polls the current player1 and calls playNextSound only inside the branch where it is playing and has passed the lead-in point. When player1 is no longer playing, nothing happens. A note shorter than the poll interval, or one that ends between polls, therefore stalls the sequence for good. I am adding an else branch that moves on when the note has already ended. MainActivity has the same shape and needs the same fix, and KeypadEffectActivity needs it in its single condition. In stop(), seekTo(0) and pause() are called directly on player1. That throws when the note has already completed and released itself. I am routing stop() through stopAndSeekToZero, which rewinds only a player that is still playing. I still want to confirm that it copes with a released player.

playAutomatic clears mediaPlayers and rebuilds it, which orphans every player from the previous run. I considered reusing them, but the list is rebuilt on purpose to keep indexes aligned with the buttons. So I release each player before clearing, and do the same in onDestroy. Some of these players may have released themselves already. Calling release() twice should be harmless on Android, though that is worth checking. Tests should cover three things with 300 ms notes: the whole song plays on every pad screen, stop works after a note has released itself, and after several auto play runs and destroy every player ends up in END.